Positioning calls across the slot game code pass bare integers such as 1 or 16 as libGDX alignment arguments. Readers have to know or guess what these numbers mean, and some spots rely on comments to explain them. The calls should state their alignment by name, with layout behaviour unchanged.

In SymbolBoard's layout loop, each symbol is placed with setPosition(colX[c], rowY[r], 1). The 1 is libGDX's centre alignment, so every symbol is centred on its cell coordinate. Nothing about that is broken. The problem is that the literal hides the intent. Other files have the same habit: 1 for centre, 16 for right in JackpotValueGroup, and comments like "1 is the centre alignment" that exist only to explain the number. The fix is to use the named constants on com.badlogic.gdx.utils.Align. Align.center has the value 1 and Align.right has the value 16, so the values do not change.

Here I import Align and pass Align.center. Since the constant is identical, a test only needs to confirm that symbol positions match what they were before. The same kind of substitution is applied across the other affected files, including getX and getY calls with alignment arguments. Comments that only explained the magic number can be dropped there.